The popups refer to the same shared launcher helpers under different package and class names. In IconPackPopup, preferences, the app list and user data come from appglobals, the popup host from popupframework, and display helpers from viewutils. Sibling popups use common, core or util for the same things. The icon pack popup should use the consolidated names that the rest of the app is moving to, so that every popup refers to the same settings, app list, profile and display helpers. It should keep behaving exactly as it does today.

IconPackPopup reads the current room's icon pack through UserData.getRooms().getCurrentRoomInfo().getIconPack(). It sizes the grid from AppSettings.getInstance().getShortCutSizeFromDP() plus DisplayUtils.PixelFromDP(20). When a pack is applied, it rebuilds appInfoList from LauncherAppList.getInstance().getAppInfoList(). Those classes live in appglobals, and the host and display helpers live in popupframework and viewutils. Other popups reach the same concepts through common, core and util, so the codebase names one thing in several ways. The popups are being moved onto one set of names: AppPrefs, LauncherModel and MyProfile under app.launcher, popup.PopupHost, and app.ui.DisplayUtils. FolderPopupView, FilterPopup and SelectShortcutPopup are getting the same treatment.

I am only renaming references, not adding wrapper classes or keeping the old packages as aliases. Aliases would leave two spellings in use and bring the split back. The calls keep their names and signatures: getInstance(), getRooms(), getShortCutSizeFromDP(), getAppInfoList(), getDisplayWidth(false) and PixelFromDP. The column maths does not change: width divided by icon size, then the cell widened to width divided by columns. Neither does the order in which an applied pack takes effect: set the pack on IconCache, clear IconCache2, dispatch event 1123, then rebuild the list and notify the adapter. IconCache, IconCache2, ClickListener from launcherviews, the bindings and IconPackTask keep their current imports.

Before building, I still need to confirm that each new class really exposes these methods with the same meaning. In particular, getShortCutSizeFromDP must return pixels and getAppInfoList must return the shared list, because this code copies that list before using it. I also need to remove any leftover references to the old packages elsewhere. A test should check that the popup picks up the current room's icon pack, including the null case that means system icons. It should also check that the column count stays the same for a fixed width, such as the 1080px example in the comment.